Menu entries that the portal page sends with the type "app" do nothing when tapped from the main screen's web bridge. Today such an item is ignored entirely: the drawer stays open and no screen appears. These keys stand for built-in screens (About, personal information / consent choices, Accounts, Wi-Fi) and should open the matching native screen, with the drawer closed, just as web items load their page. Personal information should open the consent choices in the mode used when they are opened from the menu. Unknown "app" keys should still be ignored, and group tabs with no URL stay inert.

Right now setLoadUrl takes the UIMenuItem, returns early if redirectUri is null, and then returns again if the URL is empty or redirectType is "app". Only after that does it go to the UI thread, close the drawer and call webView.loadUrl. So an "app" item, whose redirectUri holds a key naming a screen rather than a page, is dropped silently. The comment in the code already says these keys name screens. Nothing maps them to activities.

I'll split the two early exits. An empty URL is still a group tab, so it still returns. For "app" I resolve the key to an Intent before going to the UI thread. If the key is unknown I return right there, which keeps today's behaviour for unrecognised keys: no drawer close, no load. I considered letting an unknown key fall through to loadUrl, but a bare key is not a URL. Resolving off the UI thread is fine, because building an Intent does no view work. Inside runOnUiThread the drawer closes for both paths, then either startActivity or loadUrl runs.

The mapping goes in a small private when over the CustomMenu constants MENU_DESPRE, MENU_INFORMATII, MENU_CONTURI and MENU_WIFI. They go to AboutActivity, GdprIntroActivity, AccountsActivity and WiFiActivity. The consent screen needs GeneralConstants.INTENT_KEY_GDPR_TYPE set to GDPR_MENU, so that it behaves as opened from the menu and not as the first-run flow. That needs imports for those activities, CustomMenu and GeneralConstants. I should check that the constants match the keys the portal actually sends. I should also check that GdprIntroActivity reads that extra.

A Robolectric test through the bridge should pin this down. It would send each "app" key and assert that the next started activity has the right component, plus the GDPR_MENU extra for personal info. It would also check that the drawer is closed and the web view did not load the key. An unknown "app" key should start nothing, and an empty URL should do nothing. A normal web item should still load its URL.